The kind-0 branch of the shared three-argument function builds a channel forwarder by casting its stored target to a generic channel type. The forwarder now has to receive the concrete buffered channel implementation. This branch must hand over the right type so that forwarding compiles and behaves correctly.

In IndexedFunction3, kind 0 casts first to ChannelSink and builds a ChannelForwarder from third, this.target cast to Channel, and the sink. The cast to Channel no longer fits: ChannelForwarder's constructor probably now expects kotlinx.coroutines.channels.BufferedChannel, so the argument would be a type mismatch. I plan to cast this.target to BufferedChannel<?> and import that class. A wildcard is enough because the element type is not used here. Other kinds (like kind 1, which reports through ErrorSink) stay as they are.

One edge case remains. Whoever creates a kind-0 instance must pass an actual BufferedChannel as target. Otherwise the cast now fails at runtime with a ClassCastException. I still need to check those construction sites and ChannelForwarder's new signature. A test should invoke kind 0 with a BufferedChannel target and confirm it returns a ChannelForwarder wired to that channel and sink.